Analytics tracking and phone dialing are called inconsistently across click listeners. Some reach the tracker through `instance`, others through `getInstance()`, and phone calls go through either `callPhone` or `makeCall`. Every listener, including the service call one, should use one uniform tracker access and one dial helper.

Right now ServiceCallClickListener imports AnalyticsTracker from `util` and logs "MSIL Rewards-Call" through `AnalyticsTracker.instance.trackEvent`. When permission is already granted it dials with `AppUtils.callPhone`. One other listener, MultiClickListener, reaches the tracker through `getInstance()`, and ClickHandler2 dials with `makeCall`. The tracker is moving to `app.listeners` with static-style `trackEvent` access, and dialing is collapsing into `AppUtils.dialPhone`. So I switch the import, drop `.instance`, and call `dialPhone`. I could keep a singleton accessor here, but that would leave this listener as the odd one out when the point is a single entry point.

The behavior should stay the same. The cast to AppointmentModel still throws for any other service type. The permission branch and the "No Contact Details Found" toast stay as they are. Before relying on `dialPhone`, I probably need to check whether it places the call directly or only opens the dialer, since callers branch on CALL_PHONE permission. A test should pin down that the event fires once per click with the same arguments, and that dialing happens only once permission is granted.